On Android 10 and later, the attach-files screen still asks for external storage write access along with the camera. That request is pointless on those versions and can block or confuse users. The screen should ask for storage only on Android 9 and earlier, and for the camera everywhere.

Right now the companion object of AttachFilesFragment builds PERMISSIONS as a fixed array with CAMERA and WRITE_EXTERNAL_STORAGE, no matter what the OS version is. Since Android 10, scoped storage changes how WRITE_EXTERNAL_STORAGE works. If the app writes into its own or shared media locations, asking for it there probably has no effect and may never be granted. If the fragment waits for every entry in PERMISSIONS to be granted, the flow could get stuck.

I'll make PERMISSIONS depend on Build.VERSION.SDK_INT. When it is at most VERSION_CODES.P, the array keeps both entries. Otherwise it holds only CAMERA. This means importing android.os.Build. It's worth checking that the manifest caps the storage permission with maxSdkVersion to match. I also need to check that wherever this fragment writes captured files still works without the permission on newer versions, and that any code that indexes into PERMISSIONS copes with the shorter array. A test should pin down which permissions are requested on API 28 and which on API 29 and up.